The file helper object has several robustness problems. Copying an icon to PNG crashes with a NullPointerException when the source cannot be decoded, because the IOException handler does not catch it, and the output stream leaks on failure. Saving a picture to the gallery ends up creating two gallery entries: an extra MediaStore copy in addition to the JPEG written under DCIM/Camera. The JPEG-save error handler swallows exceptions without logging them. Copying an asset to disk leaves streams open if reading or writing throws. These should fail cleanly, release their resources, and produce one gallery entry per save.

In the icon copy, `BitmapFactory.decodeFile(fileOrgPath)` is chained directly into `compress`. When the source is unreadable, decodeFile returns null, and the call throws a NullPointerException. The surrounding `catch (e: IOException)` does not catch it, and the existing comment says as much. `fOut` is also closed only on the success path. I'll wrap the write in an inner try/finally so `fOut.close()` always runs. A null decode becomes `?: return null`, which still goes through the finally, so the stream closes. The method already returns a nullable bitmap from the final decodeFile, so returning null fits its contract. I could widen the catch to Exception, but that would hide other bugs. Handling the null at the point it arises is more precise. One edge case remains: `newIconPath` has already been created, so an empty file is left behind on that path. I'm accepting that for now.

In the gallery save, the code writes the JPEG under DCIM/Camera. It then calls `MediaStore.Images.Media.insertImage`, which stores its own copy, and also `scanFile` on the written file. That gives two entries. I'll drop insertImage and keep scanFile, because the file on disk is the one we created. `picName` may then become unused there, and that needs a look. The catch block there evaluates `e.stackTrace` and discards the result, so nothing is logged. It should be `e.printStackTrace()`.

In `saveFile`, an exception mid-copy skips both close calls. Nesting `use` blocks for the asset stream and the FileOutputStream closes both in every case while keeping the existing buffer loop and flush. Tests should check three things. A corrupt source path returns null without throwing and leaves no open stream. One save adds exactly one MediaStore entry. An asset copy still produces identical bytes.